The filter tab views that build popups with CustomPopWindow.PopupWindowBuilder pass bare numbers for the input method mode (16) and, in several places, for the popup size (-1, -2). A reader has to know Android's internal values to tell what each popup does when the soft keyboard appears, or how it is sized. These calls, including the currency, manufacturer and species popups in MarketFilterTabView, should state their intent through the platform's named values. Every popup must keep exactly the same size and keyboard behaviour as it has today.

In MarketFilterTabView, currencyPopup, mfrsPopup and speciesPopup are each built with setInputMethodMode(16). The size arguments here already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The literal 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So the intent is probably that the popup resizes when the keyboard opens, but nothing in the line says so. The sibling tab views (PlasticFilterTabView, PlasticFilterTabView2, MainMarketFilterTabView) use the same 16 everywhere. Some of them also pass size(-1, -1) or size(-1, -2). The need is readability and consistency, not a behaviour fix.

The change is to import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE where 16 is used now. Wherever -1 and -2 remain in the other views, they become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am not adding a project-level constant or changing the builder's API. The platform names already say what is meant, and a wrapper would only hide them again.

One thing still needs a look. The builder method is called setInputMethodMode. On a plain PopupWindow, that mode expects INPUT_METHOD_* values, not SOFT_INPUT_* flags. I should check what CustomPopWindow does with the value, probably forwarding it to setSoftInputMode. This edit keeps the same integer, so whatever the builder does, runtime behaviour cannot change. A test adds little beyond confirming the code compiles. A quick manual check that each popup still opens at the same size and reacts the same way to the keyboard is enough.